Generated names get too long. A title of exactly 41 characters is kept whole even though every longer title is cut to 40, and the actor part joins up to ten names. Titles should be capped at 40 characters and names at two actors, so file names stay short and consistent.

In the renaming helper, the title branch only truncates when `title.length()>41`, yet it cuts to `substring(0, 40)`. That leaves a gap where a 41-character title survives whole, and the comment even documents that odd behaviour. The fix is to test `>40`, so that the threshold and the cut length agree. I don't want to change the substring length instead, because 40 is the length we want. `getEntName` skips blank names and stops once `cnt>=10`. I'll lower that to 2 and update the Javadoc so it still says blank names don't count.

Tests should pin down that a 41-character title comes back as 40 characters. They should also check that three actors "Zed", "Yua", "Amy" yield "Amy,Zed". That confirms the cap applies after sorting and not in input order. The existing cleaned-title case, a 50-character raw title that ends up as "A" plus 30 x's, should still hold.